The nickname editor's view model still builds on the old input state type and on factory and context types with unclear names (d0_2, r0_2). The rest of the profile editing code, including the signature editor, is moving to the renamed input state and to the Mavericks factory and context types. The nickname editor should follow so everything compiles against one state type and one factory contract. Behaviour must not change: it starts from an empty input, strips spaces the same way, and still streams the current text.

NickEditVM extends BaseViewModel over the input state type from app.ui.urlclick and implements StringInputSource. Its companion object implements the factory interface d0_2, and initialState takes an r0_2 context and returns an empty state. The nested NickFlow wraps the state flow and maps each state to its text. NickFlowCollector does this with an unchecked cast of each value to the state class before reading input. The state type is being renamed to CommonInputUS, which probably matches the "US" suffix on other states such as UserInfoUS. The factory is moving to com.airbnb.mvrx's MavericksViewModelFactory and ViewModelContext, so the old names will no longer resolve.

I'll switch every reference to CommonInputUS: the constructor, the BaseViewModel type argument, NickFlow's flow type, the cast, and initialState. I'll implement MavericksViewModelFactory<NickEditVM, CommonInputUS> directly rather than add a local alias, so this matches SignatureEditVM, which gets the identical edit. The cast needs the most care. Because it is unchecked, leaving the old class there might still compile and then throw ClassCastException on the first emitted state. The comments that name the type should be updated too. setInput and its space stripping stay as they are.

Other code still needs a look: fragments that obtain this view model, and any place that builds or pattern-matches the old state class. A test should pin that initialState yields an empty CommonInputUS, that collecting NickFlow emits the current text and then later changes, and that setInput still removes plain spaces only.